The comment-input validation helper is named invalidInput, but it returns true when the input is acceptable. The same misleading name is used in the share dialog. This makes the guards at the call sites read backwards and invites someone to "fix" them by negating the check. The helper should carry a name that matches what it returns, with no change in behaviour.

In the activity, the helper's own doc comment says it returns true only when the input is non-empty and at most limit bytes in the default charset, and it shows a toast otherwise. Both click handlers, the commentShare path and the commentRet path, proceed with the progress dialog and the request when the helper returns true. So the logic is right and only the name lies. The dialog's helper has the same problem: it returns true when the string is non-empty (or canbeNull is set) and differs from mText, and a true result leads to submit.

I'm renaming both to isValidInput rather than inverting their return values. Inverting would mean flipping every call site as well, which is more churn and more risk for no gain. The methods are private, so the only places to update are the call sites inside each class. No behaviour changes. Existing checks should still pass: empty input shows the share_hint toast and sends nothing, and valid input still triggers the request.